A cart row fails to link to its matching spec whenever an earlier spec in the goods' list has no valueId. The loop gives up at that entry. Specs with a missing valueId should be passed over so the search still finds a later matching spec. A cart with no valueId should still match nothing.

In the CartData constructor I walk the goods' mapInfos looking for the entry whose valueId equals the cart's valueId. The guard at the top of each iteration breaks out of the loop if either the cart's valueId or the current mapInfo's valueId is null. The cart side is fine to break on, because a null there can never match anything. The mapInfo side is the bug. One spec with a null id anywhere before the real match stops the search, and mMapInfo stays null even though a match exists further down.

I'll keep the early break only for a null cart valueId. The per-entry null check moves into the equality test, so a null mapInfo id just means "not this one" and the loop continues. The javadoc needs updating to match. A test should cover three cases: a list with a null-id spec before the matching one still links to the match, a cart with a null valueId gets no mMapInfo, and a list with no match leaves it null.